On the search screen, pressing the search key on the soft keyboard does nothing: after typing a term such as "Granite", the user gets no results unless they search some other way. The keyboard's search key should run the search for whatever is in the entry field, because that is how users expect to search.

The search test covers typing a term through its search helper and the no-results message for "Draft". Nothing covers the IME action on the R.id.search_entry EditText, and that is probably why the keyboard's search key goes unhandled. The fix probably belongs where the search fragment sets up the entry. It should handle EditorInfo.IME_ACTION_SEARCH and route it to the same search the existing path uses, not a second copy of that logic. That way results, the no-results view and error handling all behave the same. The field should also be marked with the search IME option, so the keyboard shows a search key in the first place. That still needs a check.

One edge case is a search that follows a no-results one: the no-results state has to clear when the new results arrive. The test should build on the existing "Draft" case. It sets the entry text to "Granite", calls onEditorAction with IME_ACTION_SEARCH, settles, and asserts that "Men's Basketball vs. Granite City" is on screen.